Placed blocks are currently tracked in a list. That lets the same block be recorded more than once, and every break check has to scan the whole list, which gets slower as more blocks are placed during play. The tracking should keep each block once and answer "was this placed in play?" quickly. Arena players must still be able to break only the blocks placed in play.

Right now VoidFFA.placedBlock is a public static ArrayList of Block. The comment says it holds the blocks placed in play, the only ones arena players may break. With a list, membership checks are linear scans. Adding the same block twice leaves two entries, so removing it once probably leaves a stale copy behind. I'll switch the field to a Set backed by a HashSet. That gives constant-time contains and remove, and prevents duplicates. I'm not keeping the list and adding a separate dedupe step; the set expresses the rule directly. Block equality in Bukkit is probably based on world and coordinates, so lookups by position should work, but I still need to confirm that.

Because the declared type changes from List to Set, any caller that uses index access or get() will stop compiling. I have to check every use of placedBlock, such as the place, break and cleanup listeners. Clearing the collection on reset or shutdown should work unchanged with a set. A test should place the same block twice, then break it once, and check that it is no longer tracked. It should also check that a block which was never placed in play stays protected.